The registration callbacks are written against the project's own networking wrapper types rather than the HTTP client library that the rest of the networking layer is moving to. This includes the member-init reply handler, which stores the server's MemberInitResponse and copies the request's document name onto it. Every callback should implement the library's callback interface directly and read the response body and error body through the library's accessors. Behaviour must stay the same: progress dismissal, error dialogs, the stored member-init data and opening the document flow.

Today RegistrationMemberInitCallback implements ApiCallback over DataWrapper<MemberInitResponse>. In onResponse it dismisses the progress dialog. On success it reads response.body.getData() into activity.registrationData.memberInit, sets documentName from the kept request, and calls openDocumentFlow. On failure it passes response.error to DataWrapper.errorMessageFromResponse and shows a dialog only when that returns non-null. onFailure dismisses the dialog and shows t.getLocalizedMessage(). The wrapper types are being dropped in favour of retrofit2's Call, Callback and Response, so this class has to follow along with the other callbacks in the package.

The change here is mechanical. I swap the imports and the interface, then change the method signatures to Call and Response. Field access becomes accessor calls: body() instead of body, and errorBody() instead of error. The other option would be a thin adapter that keeps ApiCallback alive. That would add a layer for no benefit, because the sibling callbacks are converting directly too. DataWrapper.errorMessageFromResponse now receives whatever errorBody() returns, so its parameter type probably needs to accept that. I still need to check this. The calling site that enqueues this callback also has to hand over a retrofit Call.

One edge case stays as it is. A successful response with an empty body would make body() return null, and getData() would then throw, just as the old field access did. I am not changing that here. A test should check three things. A successful reply stores memberInit carrying the request's documentName and opens the document flow. An error reply shows a dialog only when a message can be read. A transport failure shows the throwable's localized message.